In GameObjectDrop, the two constructors and the collect path each look up the scene child at SceneLayers.COUNT.ordinal() and keep it in a local variable named just `e`. A one-letter name says nothing about what the object is and reads like an exception or event variable. Give it a descriptive name in all three places so the attach and detach logic is easier to follow. Behaviour should not change.

Each constructor calls setupDrop(), fetches GameScene.getInstance().getChild(GameScene.SceneLayers.COUNT.ordinal()) into an IEntity called `e`, and attaches the drop to it. The collect code later fetches the same child again into another `e` and calls detachChild(drop), then resets the scale to 1 for the HUD. The comment in the first constructor already says the drop attaches to that index and onCollect detaches from the same index. So `e` is really the layer entity that holds drops. Inside the collect block, where `drop` and `mModel` are also around, the name `e` makes it harder to see which object is being detached from which. I'm renaming it to `layer` in all three spots.

I'm keeping this a pure rename. I could pull the lookup into a shared helper, since the same expression appears three times. But this task is about readability of the local, not restructuring, and a helper would also need a name and a home. The index expression, the attach and detach calls, and the ordering around unregisterTouchArea and setScale all stay as they are. Nothing outside these methods refers to the local, so no other code needs to change. No new test is needed. Existing drop spawn and collect behaviour should pass unchanged, and a compile check is the main verification.